The contribution top list's paging breaks on failures and overlapping requests. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A slow page-1 response can also be appended instead of replacing rows, or a later page can wipe the list. Stopping refresh after the view is gone can crash. Paging should stay consistent and not crash.

Right now onLoadMore bumps the field page and calls getData(page), and nothing rolls it back when onError fires. A failed request for page 3 leaves page at 3, so the next pull-up asks for page 4 and page 3 never shows. The success handler decides between clearing and appending by reading the shared field page, not the page the request was made for. If a refresh sets page to 1 while a load-more is in flight, that later-page response clears the list. If a load-more bumps page past 1 before a refresh returns, the page-1 data is appended onto stale rows. stopRefresh also dereferences mToplist unconditionally, which probably fails if a callback arrives after the view is torn down.

The fix keys the clear decision on datapage, the argument captured by the request. In onError, I roll page back by one only when datapage > 1 and datapage still equals page. That way a stale failure doesn't undo a newer advance, and a failed refresh doesn't push page to 0. I'd rather do this than guard with an in-flight flag, which would change user-visible behaviour. I also update the comments so they match. A test should cover three things: a failed load-more leaves page at its prior value, a late page-1 response replaces rows while a late page-2 response appends, and stopRefresh with a null mToplist is a no-op.